The shared interstitial that MainActivity exposes and Create_Class shows uses an opaque type, a_2 from d3, called through an unclear method d. It should use the standard Google Mobile Ads interstitial type and its normal show call, so the ad code is readable and maintainable.

Right now MainActivity declares a public static interstitialAd of type d3.a_2. In its setup, after building the font items, Create_Class reads that field and calls d(this) on it only when it is non-null. Nobody can tell from the name what a_2 or d means. The field is clearly meant to hold an interstitial ad, so I want it typed as the Mobile Ads InterstitialAd and shown through its show(Activity) method. That method takes the activity, so passing this still works. I am switching to the real type rather than wrapping a_2 in a named helper, which would just add a layer over something unclear.

The null check has to stay. MainActivity's own comment says nothing there loads an interstitial, so the field can stay null and Create_Class must skip showing it. The d3 import goes away in both files. Other users of a_2 still need a look. A test should check that Create_Class opens without error when the field is null.